The fan group chat needs admin tools: an anchor profile page showing the anchor's info and fan group, and, for moderators, muting and unmuting members, deleting or recalling messages, and checking a member's mute status. The app has no server calls for any of this, so these features cannot work.

The Retrofit service interface covers chat records, login, settings and so on. It has no endpoints for fan group moderation or the anchor profile. The new group chat view models call through NetworkDataSource, so the service needs matching suspend methods: a GET for the anchor profile keyed by anchor_id, a GET for a member's power and mute state keyed by fans_group_id and uid, and POSTs to ban, unban and delete messages. The delete POST handles recall too, through a recall flag in the body.

For the POSTs I use a Map<String, Any?> body rather than a data class per request. This fits the loose parameter sets, but the value type needs @JvmSuppressWildcards so Retrofit accepts the generic type. The ban, unban and delete calls return nothing the client uses, so BaseResponse<Any> is enough. Tests should check the paths, the query parameter names, and that the body keys sent (fans_group_id, uid, ban_time, reason, group_id, seq, recall) match what the server expects.